On the profile edit screen, backing out of the camera or the image picker can still change the profile photo to an old cached shot, and the nickname field and its characters-left counter can fail to work. A cancel should leave the image unchanged.

In onActivityResult the camera branch runs when requestCode is CAMERA_REQUEST or when resultCode is not RESULT_OK. So a cancelled camera, and also a cancelled gallery pick, reads TakePhotoCache. Whatever photo path is still in the cache from an earlier photo then becomes selectedImageUri. The camera activity ends with RESULT_CANCELED when the user cancels, so that code is a reliable signal to do nothing. I will read the cache only for CAMERA_REQUEST together with RESULT_OK. I will call data.getData() only for other requests that return RESULT_OK. Any other result leaves selectedImageUri null, and the code after it should treat that as no change, which I still need to check.

The nickName and charactersLeft fields have no @PIView, unlike userImage. PowerInflater probably never binds them, so they stay null. I will annotate both. Tests should cover a cancelled camera with a stale cached bitmap, a cancelled gallery pick, and both success paths.